When a backup export or restore is running, the backup screen gives no sign of it. There is no progress dialog, no percentage and no step count, so the user cannot tell whether anything is happening or how far along it is. The screen should show a progress dialog while a transfer runs. It should give the percentage, whether it is exporting or importing, the current step out of the total, and the section being worked on. The dialog should close when the transfer ends.

The backup screen's composition in AppNavigation draws its title or message conditionally and then stops. It never reads the backup view model's progressFlow, so a running transfer leaves the UI unchanged. I'll collect progressFlow there as state. When the value is not null, I'll render the dialog through the same BackupProgressDialogContent the original TransferProgressDialog uses, rather than building a new layout. That keeps the look consistent. The surrounding group guarded by b0/p means it simply vanishes when the flow goes back to null. In a small transferProgress helper I'll animate the progress, clamped to 0–1, over 300 ms. The percent is that animated value times 100, rounded and clamped to 0–100. The operation label comes from EXPORT versus import, and a step below 1 is shown as 1.

The test in BackupScreenTest sets progressFlow directly to an EXPORT update at step 1 of 4, labelled "Favorites" in the FAVORITES section. It waits until "25%" appears, since the animation needs time to settle. Then it checks the "Exporting • Step 1 of 4" label and "Favorites". Finally it sets the flow back to null and asserts that both the "Exporting" text and the percentage are gone, so the dialog really dismisses.